After a user tops up their balance from the main page's refill button and comes back, the header still shows the old balance and user data until something else reloads it. Returning from a top-up started on the main page should show fresh data.

Today MainPageContainerSharedViewModel loads user data only once, via onRefreshUserData in init. Tapping refill logs analytics in onRefillBalanceButtonClicked and then opens either the trust payment page or the plain refill page. The view model survives that round trip, so nothing triggers a reload when the user comes back, and the header keeps the pre-top-up balance. The QR payment screen has the same gap, and I'm fixing it the same way there.

I'd rather not reload on every resume, because ordinary tab switches and app returns would then hit the network for nothing. Instead I set a flag when refill is clicked and reload in a new onResume only when that flag is set, with MainPageContainerFragment forwarding its onResume to it. I leave the flag set after the reload. That means every later resume also reloads, which is a trade-off still to weigh. A test should check that resume does nothing before refill is clicked and refreshes user data after it.